TradeGainFragment only works if its income list is handed to it after the fragment's views and adapter exist. If the list arrives earlier, it is either lost or the call fails. Data given at any time should be kept and shown once the fragment is ready.

Today setDatas assumes onActivityCreated has already run. It reads mNoDataView and mPullRefreshListView and fills the adapter, and the javadoc says callers must wait for onActivityCreated. A parent that loads trade data quickly and pushes it into the fragment before then hits null views or a null mTradeGainAdapter. The fix I choose is to let setDatas detect that state (mTradeGainAdapter still null) and just stash the list in mIncomesEntities. Then initData, which builds the adapter, picks up whatever was stashed and replays setDatas on it. I reuse the existing field instead of adding a new one, so I must read it before initData replaces it with a fresh ArrayList.

A null list given early stays null, so nothing is replayed, and the no-gain tip is not shown for it. An empty list given early is replayed, and that does show the tip. The javadoc needs rewording. TradeSalingFragment has the same shape with mSellsEntities and mTradeSalingAdapter, so it gets the identical treatment. A test should call setDatas before the fragment is attached, then bring it up and check that the list shows the items and that the pull mode is end-only.